Two problems on the game lottery result screen. First, when the lottery button is disabled, it still shows the normal start-button artwork, so users cannot tell that the button is inactive. Second, the stream opened to decode the voucher icon is never closed. The disabled state should look disabled, and the icon should load without leaving a resource stream open.

In the else branch, lotteryLayout is disabled with setEnabled(false) and gets the "start game disabled" text. Its background, though, is still set to R.drawable.game_start_btn. That is the same artwork as the enabled state, so the disabled button looks tappable. The fix is to point it at the disabled variant, game_start_disable_btn. That resource probably exists already, but I need to confirm it is in the drawables before relying on it.

Separately, the voucher result icon comes from BitmapFactory.decodeStream, called directly on getResources().openRawResource(R.drawable.game_daijinquan). Nothing closes that stream. I'll keep the RGB_565 and purgeable options and the manual decode, because the decode options are the reason for not using a plain getDrawable. I'll hold the stream in a local, decode inside try, and close it in finally. The IOException from close gets swallowed, since a failed close shouldn't break the animation flow. If decoding throws, the stream still closes. If it returns null, behaviour is the same as today, because bm still goes straight into a BitmapDrawable. This needs java.io.IOException and InputStream imports. A test should check that the disabled state uses the disabled drawable and that the icon still renders and animates.